The remote DTOs, including MagazineDto, mark their JSON keys with an unclear annotation, `k_2` from `tq`, instead of Moshi's own `@Json`. Readers can't tell how fields map to JSON. The mappings should use the standard Moshi annotation, with the same keys and field types.

MagazineDto maps five nullable fields (category, id, image, title, url) through `@k_2(name = ...)` imported from `tq`. The same odd annotation appears across the DTO packages: config, players, profile, page, events, hero, and others. It is unclear what `k_2` is. It probably acts as Moshi's field-naming annotation, but nothing in these files says so. I want the mapping to be explicit, so I'll use `com.squareup.moshi.Json` directly. I won't add a typealias or wrapper, because that would just hide the name again.

Every key string stays exactly as it is. That matters most where the property name differs from the key, such as `uuid` ← "userGuestId", `pass` ← "accessControlPassword" and `collection` ← "sponsors". Nullability and types don't change. After the sweep, I still need to check that no other file imports `tq.k_2` and that Moshi is a direct dependency. A test should parse a sample magazine payload and one renamed-key DTO, then assert that the fields are populated.